Code that works against the MediaPlaybackControl interface cannot currently be handed a KingPojoDao, even though the DAO already provides the two data operations that interface declares, insertKing and findKing. The DAO should be usable wherever a MediaPlaybackControl is expected, with those two methods behaving exactly as they do now. The playback, track and stream parts of the interface do not apply to a table DAO, so calling any of them should fail loudly and clearly instead of quietly returning a meaningless value. The class documentation should say plainly which methods actually work.

KingPojoDao is a final class that holds a RoomDatabase and an EntityInsertionAdapter for KingPojo. insertKing first asserts that no suspending transaction is running and then inserts through the adapter. findKing builds a RoomSQLiteQuery, reads the column indices from the cursor, and in a finally block closes the cursor and releases the query. The class implements nothing, so it cannot be passed where a MediaPlaybackControl is required. That interface declares insertKing and findKing with the same signatures, alongside a set of playback and media methods: track lookup, play state, position, prepare, listener, formats, period creation, sample reading, opening a stream, and custom commands.

I will declare that KingPojoDao implements MediaPlaybackControl and mark insertKing and findKing with @Override. Their bodies stay the same, and the annotation makes the compiler check that they still match the interface. Every other interface method throws UnsupportedOperationException. I could return harmless defaults such as false, null, 0 or an empty array, but a caller that reaches playback behaviour through a DAO has made a mistake, and a quiet default would let that mistake spread into later null or state errors far from where it began. A separate adapter class wrapping the DAO would also work, but it adds another type just to forward two methods, so I keep the change inside this class. The class Javadoc will state that only insertKing and findKing work and that every other method throws.

Each signature has to match the interface exactly, or the class will not compile. That means importing PlaybackState, MediaController (for its Callback) and Bundle from the Android framework, Format, FormatHolder, MediaPeriod and MediaPeriodId from the media2 ExoPlayer packages, InputFrame and StreamSpec, and java.io.IOException. prepare and open are declared to throw IOException even though their bodies only throw the unchecked exception, so that they line up with the interface's declarations. I still need to check that the packages I import for InputFrame, StreamSpec and MediaPeriodId are the same ones the interface uses. A type with the same simple name from another package would produce a non-matching method and a compile error.

A test should confirm that a KingPojoDao can be assigned to a MediaPlaybackControl. It should confirm that insertKing followed by findKing still stores and returns the row, with the cursor and query still released. It should also confirm that each of the remaining methods, including prepare and open, throws UnsupportedOperationException rather than returning a value.